The sync screen has two problems. When a second non-update sync broadcast arrives, a new progress dialog is created while the earlier one stays on screen, so stuck dialogs pile up. And if the transfer is started with no network, nothing happens and the screen stays open. Older dialogs should be gone once a new one appears, and without a network the screen should close.

In the broadcast receiver in MyDialog, a broadcast with isUpdateSync false always assigns a fresh ProgressDialog to progressDialog. Any dialog already referenced there is simply dropped without being dismissed. Since these dialogs are non-cancelable, the orphaned one probably can't be closed by the user at all. The fix is to dismiss the existing dialog, if there is one, right before replacing the reference. A null-safe dismiss covers the first broadcast, when progressDialog is still null. Update broadcasts keep their current path and only refresh the message on the existing dialog.

In startTransfer, the only call to finish comes from the loader callbacks reached through LinkUsersRequester. With the network unavailable that path never runs, so the activity just sits there. I'll add an else branch that calls finish. An alternative would be showing an offline message, but the simpler contract is that the screen always closes when no transfer can start.

Tests should check two things. Two consecutive non-update broadcasts must leave only one dialog showing. startTransfer with no network must finish the activity.